The composable lambda classes run their receiver null checks and equality checks through w4.i_2.f and w4.i_2.a, whose names say nothing about what they do. I want these replaced with the standard Kotlin runtime intrinsics so readers can see at a glance that they are null-parameter and equality checks. Behaviour must not change.

In PremiumDialogButtons, both branches begin by checking that the row scope is not null. For the premium label the call is w4.i_2.f("$this$Button", rowScope), and for the OK label it is w4.i_2.f("$this$TextButton", rowScope2). After that, the (changed & 81) != 16 || !composer.B() test decides whether the label is drawn. The helper takes the name first and the value second, and its name hides its purpose. I'll switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import that class. checkNotNullParameter takes the value first and the name second, so the two arguments have to be swapped. The message strings "$this$Button" and "$this$TextButton" must stay exactly as they are. The skip logic and the l2_2.b label calls remain untouched.

I'm also making the same swap in the sibling lambda classes. Where they compare the composite key hash with w4.i_2.a, that becomes Intrinsics.areEqual. I'm assuming w4.i_2 mirrors those intrinsics exactly, and that still needs a look before its remaining uses are dropped. A test should pass a null scope and check that the exception names the right receiver. It should also confirm that rendering with the skip flag set still calls P() and returns Unit.